The stabilization-type options editor no longer builds against the current work model. The work type now seems to expose flags such as in-camera stabilization, time-shift and FPV video as methods rather than property-style getters, but this editor still reads them as properties. The same mismatch exists in the other clip editors. The editor should compile against the current work API and behave exactly as before. Flow-state support, boost eligibility, the VR360 exclusions and the auto-FOV path for time-lapse and time-shift footage must give the same results as today.

The editor asks the current work item several yes/no questions. In supportFlowStateOn it reads work.isStabilizedInCamera before deciding between photo and video support. The fish-eye/wide-angle check and the per-camera table also exclude in-camera-stabilized footage. The GO3S branch treats time-lapse, time-shift, super video and slow motion as qualifying. The INSV branch accepts VR360 with no bullet time, no movie video and no FPV video, or fish-eye footage from the listed cameras. The auto-FOV shortcut applies to time-lapse, time-shift and star-lapse material. Most of these already call methods, such as isTimeLapse(), isPhoto() and isBulletTime(). A few still use property syntax: isStabilizedInCamera, isTimeShift and isFpvVideo. That mixed style is the clue.

The work interface now appears to declare these as plain functions. Kotlin then no longer lets them be read as synthetic properties, so those accesses fail to resolve. The other editors hit the same thing with isBulletTime, isSuperVideo, durationInMs, name and similar members. So this is one sweep across the codebase, not a local tweak. The fix is to call each member as a method at every use site here. I could add extension properties with the old names as a compatibility shim, but that would hide which API is real and keep the mixed style alive. Calling the methods directly matches how most of this file already reads.

There is no logic to alter. Each negation, && and || has to stay exactly where it is, and the operand order must not change. The INSV expression is the one to handle carefully, because it mixes && and || without brackets and relies on Kotlin's precedence. Other members such as fileType are still read as properties here. Whether they also need converting is something I still have to check against the interface, and the compiler will tell me. The other editors and any remaining callers of the old property names need the same treatment, or the module still won't build.

Tests should confirm that behaviour is unchanged. In-camera-stabilized fish-eye/wide-angle footage must still be excluded. A GO3S time-shift clip must still qualify for the boost option. An INSV VR360 FPV clip must still be rejected. A time-shift clip must still take the universal auto-FOV path.